Our ability code reads typed values through explicit casts all over the place. Examples are (Boolean) on Ability.HIDDEN_IN_GUI and BuyableCondition.BOUGHT, (IIcon) on Ability.ICON, (Float) on EnergyBeamAbility.VALUE, and (Integer) or (Double) around config getters. The property accessors already return the right type, so these casts are noise. They also pull in imports, such as IIcon, that exist only to serve them, and they hide the fact that the types line up. I want these reads written plainly, without the redundant casts and the leftover imports, and behaviour must stay exactly the same.

In this screen, refresh() filters out abilities whose HIDDEN_IN_GUI property is true, and it casts that value to Boolean before negating it. The node drawing code casts the ICON property to IIcon before calling draw(). The IIcon import exists only for that cast. Because getProperty takes a typed property key, the compiler probably already infers Boolean and IIcon at these sites. The casts are redundant and the import becomes unused once they go. The same pattern shows up in PowerTreeCanvas, TeacherLessonCondition, NpcTraining, TailedBeastReleaseEvents, ChakraEvents and YachihokoJutsus. There the RAW.get() reads and the config getter reads carry Boolean, Integer or Double casts as well.

I am choosing to drop the casts rather than add typed helper methods or local variables. Helpers would only add surface and would not change anything the compiler checks. I keep the expressions inline, so the one-line refresh() and the dense render line keep their shape. Unboxing still happens implicitly on the negation and in the && conditions. A null BOUGHT value would still throw, exactly as the explicit cast does today, so the comment in NpcTraining about relying on the property being set stays accurate. The Float comparison against 1.0F in ChakraEvents also unboxes the same way.

Before I rely on this, I still need to confirm that each of these getters is actually generic over its value type. That covers getProperty on AbilityInstance, the config values' get() and RAW.get(). If any of them returns a raw Object, removing its cast breaks the build rather than changing behaviour. In YachihokoJutsus the IPowerHolder import also looks unused, so I am removing it alongside. Other files with the same cast habit may need the same pass.

This change has no logic to test. The real check is that the project compiles cleanly with no unused-import warnings. Beyond that, hidden abilities should stay out of the skill tree, icons should still render on the nodes, and bought releases should still count as learned.